Running the silent lobby command from the server console fails: the command handler assumes the sender is a player and throws a ClassCastException. Console operators should be able to use it, for example to reload the config, and get the confirmation message back.

Right now onCommand casts the CommandSender straight to Player, and the comment on that line says so. Any non-player sender, such as the console, fails before reaching any logic. From the way p is used afterwards, the handler probably only needs to send messages and maybe check permissions, and CommandSender offers both. Adding an instanceof guard that rejects the console would keep the cast, but it still blocks a valid use like reload. So I'll keep the variable p and make it a plain CommandSender, and drop the Player import, which then has nothing left to use it. I still need to read the rest of onCommand for calls that only exist on Player, such as inventory or location access. Any branch that truly needs a player should check for one itself.

The test should pin the console reload path: "cmd console silent reload" replies "§7Config neu geladen!" and the reloaded item name takes effect. Separately, silentlobby_players is becoming a CopyOnWriteArrayList, which is probably about iterating the list while it is being changed and not about this fix.